Several small helpers in BinaryIo have names that say the opposite of what they do. `appendChar2` actually puts the character at the front. `setChar` appends. `normalCdf` just returns the complementary error function. `getElementAt` returns the leading part of a text. Callers across the formula, cell, drawing and document code use these names, so anyone reading a call like "appendChar2(str, '=')" gets the behaviour wrong. I want every call site to name the operation it really performs and the misleading aliases gone, so nothing can reach for them again. Behaviour must stay exactly the same.

Each of these BinaryIo helpers is a one-line forwarder. `appendChar2` calls `prependChar`. `setChar` calls `appendChar`, and its trailing comment even speaks of "writeChar". `normalCdf` calls `complementaryErf`. `getElementAt` calls `leftPart`. None adds logic, so each exists only as a second, wrong name for an operation that already has a right one. The confusion is real. In TextContent and AttributeValue, `appendChar2` and `appendChar` sit next to each other and wrap a value in quotes, which only works because the first one actually prepends. In the NORMDIST-style code near the top of the file, `normalCdf(-x) * 0.5` looks like a CDF scaled by a half, but it is erfc(-x)/2.

I could instead change the aliases so they do what their names say, making `appendChar2` really append. That would silently break every caller that relies on the current prepend, such as the '=' put in front of formula text, the '-' sign in CellCalculator, and the column letters in AddressFunction. I could also keep the aliases and add comments, but the names would still mislead. The cleanest route is to delete `appendChar2`, `setChar`, `normalCdf` and `getElementAt` and have every caller name `prependChar`, `appendChar`, `complementaryErf` or `leftPart` directly. Deleting them also lets the compiler find any call I miss, including in the files I haven't opened yet.

The call sites are spread out. Inside BinaryIo they are the cumulative branch, the char write into `cell.asNumericValue()`, and `appendInt`, which feeds `leftPart(builder, value)` back into the builder. CellUtil extends BinaryIo and holds near-copies of the same methods, so it needs the same edits, including its unqualified `appendChar2` and `setChar` calls. LeftFunction and MidFunction use `getElementAt` for truncation. Many formula and drawing classes use `appendChar2`. Comments that mention the old names should name the real helper instead, as in TextContent and AddressFunction. A few nearby comments, in SheetCellEntry and PercentileStats, still say '=' is "appended" when it is put in front; those probably want correcting too. `addChar`, which also forwards to `prependChar`, already carries a comment explaining it, so I leave it alone.

Behaviour is meant to be identical, so the edge cases are the existing ones and I keep them intact. The null-builder guards before each prepend stay as they are. The clamping in MidFunction with `MathUtil.max(..., 0)` still goes to `leftPart` unchanged. The cap at 1.0 on the cumulative result remains. Nothing here should touch argument order or value ranges.

Tests should pin down the outputs these paths produce now so that the renaming can be shown to be neutral:
- ADDRESS for a column past 26 must still yield the letters in the right order, since it builds least-significant first and relies on prepending.
- Quoted attribute and text values must come out wrapped as "value".
- Formula text with a leading '=' must still parse as a formula.
- LEFT and MID must truncate as before, including a MID start below 1.
- The cumulative normal result must match current values, including the cap.
- A character written into an existing editable cell value must land at the end.